The profile screen no longer builds against the code it depends on. The role and profile models, the application's component accessor, the profile view model and the web-view link model now expose Kotlin-style properties and parameter names, but this screen still uses the old Java-style getters and setters and an old named argument. The screen needs to compile again and behave exactly as before: same role detection, profile loading, image upload and delete, social links and team navigation. Until it does, the app cannot be built.

Today ProfileActivity reaches into its collaborators through Java-style accessors. It calls role?.getAccessId1(), getSchoolId(), getSportSeasonId(), getAdminRoleTitle() and getRoleName() on the matched role. It calls profile?.getFullName() and getPhotoUrl(). It gets its Dagger component through ObdeVexApp.getMAppComponent() and resets the view model's counter with setApiCounter(0). The five social-media buttons build a web-view model with the named argument isExternalLink = true. The dependencies probably now declare these as Kotlin properties, so none of those getter-style names resolve from Kotlin any more. The named argument also fails, because the model's parameter appears to be called isSocial now.

The fix is mechanical. Each getter becomes a property read: accessId1, schoolId, sportSeasonId, adminRoleTitle, roleName, fullName and photoUrl. The component becomes ObdeVexApp.mAppComponent. The counter reset becomes the assignment viewModel.apiCounter = 0. The social links pass isSocial = true. I could add Java-style getter shims on the models to keep old callers working, but that works against idiomatic Kotlin. Other screens already use property syntax, so the call sites here should follow the models.

While I am in the image-action dialog, I also replace the arrayOfNulls plus toArray(beans) pair with beanArrayList.toTypedArray(). That gives the ArrayAdapter a non-null String array with the same entries in the same order. It drops a step that only existed for Java interop. The adapter, layout and list contents stay the same.

The role detection needs care, because its order decides the user type. It checks Athletic Director first, then the coach titles, then parent, then athlete. It skips roles named "Team Community" in the last three checks but not in the Athletic Director check. All of that has to stay as it is. I only change how the title and role name are read. The parent and athlete checks call equals with ignoreCase = true on adminRoleTitle. If that property is nullable, the String?-receiver equals extension still applies, so a null title simply fails the match, as it did before. coachRoles.contains takes the property directly. The null handling around role is kept: the ?: "" fallbacks for schoolId and sportSeasonId, and getCareerId/getSchoolId returning null when role is null. getSchoolId returning accessId1 looks odd, but it is existing behaviour and I leave it alone.

Other call sites across the project probably hit the same getter names and the same isExternalLink argument. They still need a look, though they are outside this screen. I should also confirm that mAppComponent is reachable as a static-style member on ObdeVexApp, since injection in onCreate has to run before the prefs and gson used by init are used. I also need to confirm that apiCounter is a var on the view model.

A test should confirm that nothing changed for the user. For a given list of roles, getUserType should return the same type and pick the same role, including the "Team Community" exclusions and the Athletic Director precedence. Profile loading should call the right view-model method with accessId1 or schoolId/sportSeasonId for each user type. Upload and delete should pass the athlete's accessId1 only for athletes. Each social link should open the web view with the flag set. The image-action dialog should list every entry from R.array.image_dialog_actions in order.